Exporting a report from ReportHelper does nothing useful right now. exportReport checks for export data and hands the report to an export manager. Reports should instead be exported by writing their main file to their export file, with nothing happening when that target is unknown. The wait loop also needs updating to the current sleep helper.

Today exportReport goes ahead only when the report is exportable, is generated, and returns non-null getExportData. It then calls ReportActions.getExportManager().export(report). ReportActions is being reorganized across the codebase, and the output manager is now the place that exports. Its export copies report.getFile() over report.getExportFile(), and it returns false if either one is null. The guard here should therefore check getExportFile() instead of getExportData(). Keeping the old data check would gate on something the copy never uses. I'm keeping the check in the helper as well, so the call is skipped early and the comment's "otherwise nothing happens" still holds. The export's boolean result is ignored, as before.

In the wait loop, ToolUtils.sleep(500) becomes sleepMillis(500). I'm assuming the argument is still milliseconds, but that needs a look. A test should cover three cases. An exportable, generated report with both files set ends up with the target written. A report with a null export file leaves the target untouched. A report that isn't generated leaves the target untouched too.